When a movie is selected in the VOD view, its details stay as sparse as the list entry, because nothing fetches fuller metadata for movies. Selecting a movie should fill in its details, but a failed lookup must never stop watch progress from loading.

In the selection handler, picking an item stores it per title list and then launches a coroutine that loads the watch progress for the active profile. Series additionally get their seasons loaded, but for movies the selected item stays exactly the row from the list, so any description or similar fields the row lacks are never filled in. The repository offers enrichMovieMetadata, which probably asks the provider or TVMaze for fuller details. I'm calling it inside the same coroutine, before the progress lookup, and only for non-series items.

Two edge cases matter. First, the lookup can throw on network or parse errors, so I catch everything and carry on, and progress still loads. Second, it is slow, and the user may have moved to another item meanwhile. So I replace _selectedItem only if the result is non-null and the current selection's vodId still matches. A test should pin down three things: a throwing enrichment still yields progress, a null result leaves the selection untouched, and an outdated result never overwrites a newer pick.